On the colour-picker edit detail screen, the classification label and its hint do not reflect the current reading's level. The label should show the level's name in that level's colour, with its description underneath, so the user can see what the value means.

Today the observer on `viewModel.classification` treats the value as something carrying string resource ids, `categoryLabel` and `tipText`, plus a `labelColor`. It writes them into an `includedItem` sub-binding's `classificationText` and `tipText` views. The value coming through is probably a `ScaledItem` now, with a plain `name` and `description` rather than resource ids. `ColorPickerFormBinding` exposes `marqueeText` and `hintText` directly, so this path probably no longer matches what the form holds, and the label stays unset.

I will cast the value to `ScaledItem` with a safe cast. A null or unexpected value then just leaves the views alone instead of crashing. I will set `marqueeText` to `name`, colour it through `ContextCompat.getColor` with `labelColor`, and set `hintText` to `description`. `ScaledItem` needs that `labelColor`: it maps `mode` onto the slider's colours, and any other level falls back to the last colour. Plain strings need no `getString`. A test should check that posting a `ScaledItem` puts its name and description on screen, and that the text colour follows its `mode`, including the fallback case.